The activities cast the result of every findViewById call to Button, TextView or EditText, even though the method is now generic and returns the right type by inference. These casts are redundant noise that lint and the IDE flag, and they clutter the view-binding code. The wanted outcome is view lookups without explicit casts across the app, with identical runtime behaviour.

In MainActivity's setup, each button (playButton, instructionButton, recordButton, trainingButton, playHardButton) is fetched with findViewById and cast to Button before its click listener is attached. The same pattern repeats in the binding code of Game, GameHard and Record. Since findViewById is generic over the view type, the compiler infers the target from the field being assigned, so the casts add nothing. This probably depends on compiling against an API level where the generic signature exists. That should be confirmed, but if it did not hold, the code would simply fail to build rather than misbehave. I also intend to drop the needless CharSequence casts in GameHard's setText calls while I'm there.

I am dropping the casts and not switching to view binding or a helper, because the goal is a minimal cleanup with no behaviour change. One edge case: a wrong view type still fails at runtime with a ClassCastException. Inference does not add safety, it only moves where the cast happens. There is nothing new to test beyond checking that it still compiles and that each screen still opens and its buttons respond as before.